When a rewarded or interstitial ad's show fails to display outside an explicit show request, the caller never hears of it; a silent reload starts instead. A load-and-show issued while a preload is running also turns that preload into an unexpected show. The caller should always get the failure, and a preload should stay a preload.

Today `onAdDisplayFailed` passes the error to the listener only when `adActionState` is SHOW. Otherwise it calls `retryLoadAd()`. But only a show attempt can fail to display. Calling `showAd` on a preload before it lands therefore swallows the error and loops into reloads, and the game waits forever. The fix is to report the display failure unconditionally. I won't keep a retry branch, because the retries belong to load failures, not display failures.

`loadAndShowAd` always sets SHOW before calling `loadAd`. If a load or its retries are already running, this hijacks the preload: the ad shows the moment it lands, and load failures stop being retried. I'll set SHOW only when `!isLoading()`. In that case the request should get a show-failed answer, which I believe `loadAd` already gives for a running load; that still needs a check. `MaxInterstitialAd` gets the same two changes. Tests should check three things for both loaders: a failed display is reported and leaves the load state NONE, a load-and-show during a preload reports show-failed, and the later load is not shown.